The floor chooser adapters no longer compile against the current `DataView` API. `DataView` now exposes its group key through `groupKey()` and its display name through `getName()`, and the old `getGroupKey()` and public `name` field are gone. In addition, the listener interfaces these adapters declare are empty, so clicking a floor or the "more" entry has nothing to call. Both the limited and full floor choosers should build again and notify callers when a floor is picked or "more" is tapped.

Today the limited adapter matches the selected floor against the list by calling `getGroupKey()` on each `DataView`. It does this in two places: when it looks up `selectionIndex`, and in `onBindViewHolder`, where it decides whether a row is checked. `CheckedEntryHolder.bindData` reads `floor.name` directly for the label. Since `DataView` now has `groupKey()` and `getName()`, I'm switching each of those uses. The comparison stays the same: equality on group keys, guarded by `selectedFloor != null`. `FloorChooserAdapter` has the same two patterns, so it gets the same edits. Other callers of the old accessors probably exist elsewhere and still need a look.

The other half of the work is the listener interfaces. `MoreClickListener`, `ItemSelectionListener` and `FloorChooserAdapter.SelectionListener` are declared with empty bodies. The holders still hand those listeners to `FloorEntryClickListener` and `BottomSheetEntryClickListener`, which presumably call back into them. I'm giving `MoreClickListener` an `onMoreClicked()` method and giving both selection listeners `onFloorSelected(@Nullable DataView floor)`. I'm making the parameter nullable so a caller can also clear the selection.

I'll also confirm the click-listener classes call exactly these method names. A test should check two things. First, a row whose group key equals the selected floor's renders checked, and a row with a different key does not. Second, tapping an entry delivers that `DataView` to `onFloorSelected`.